The orientation class the camera control presenter uses, and its members, have vague names. "Helper" doesn't say that it drives the rotation of on-screen controls. "targets" and "extraTargets" don't say what kinds of elements each list holds. "rotation" doesn't make clear that it is the current rotation applied to the UI. These names make the recording screen's orientation handling harder to follow and easy to misuse. I want the class and its members renamed to describe what they do. Behaviour stays exactly the same.

The presenter holds an `orientationHelper` field typed as `OrientationHelper`. In `onBind` it is built from two `Collections.emptyList()` arguments. The `OrientationEventListener` forwards each orientation to `onOrientationChanged` and then stores the negated `rotation` into `captureProject.mDeviceRotation`. In `onDestroy`, the presenter clears `targets` and `extraTargets` when each is non-null. Nothing is wrong with the behaviour. The issue is that a reader can't tell from these names what the object is responsible for, or how the two lists differ.

I'm renaming the class to `OrientationController`, since it actively rotates UI elements rather than just assisting with them. The two lists become `rotatableViews` and `rotatableWidgets`, and `rotation` becomes `currentRotation`. In this presenter I'm keeping the field name `orientationHelper` and the local `helper` in `onDestroy`. That keeps the edit to type and member references and avoids touching the anonymous listener more than needed. Renaming the field too would be tidier, but it's cosmetic and can come separately. I'm also not adding wrappers or deprecated aliases under the old names. A clean rename makes the compiler surface every stale reference.

Everything else has to move with it. That includes the class definition, its constructor parameter order, and any other presenter or view that touches the lists or the rotation value. I still need to search the project for those usages. The constructor must keep the same argument order, so the first list still maps to the views and the second to the widgets. The null checks before clearing should stay as they are. So should the negation when writing `mDeviceRotation`, because a rotation of 90 must still yield -90. The existing comments referring to "the helper's rotation" and "target lists" should read sensibly against the new names. I'll leave the lifecycle assumption in `onDestroy` untouched, since changing it is outside a rename.

A test should show that after an orientation change, `mDeviceRotation` equals the negation of `currentRotation`. It should also show that `onDestroy` completes and leaves both lists empty when the controller was built with empty lists. Beyond that, a full build is the main check that no reference to the old names remains.